On a puzzle's page, the "Puzzle hint" button's enabled state is decided once, when the page is built, and then never follows the game. As moves are played and the reply comes in, the button can be in the wrong state, so the player may be unable to ask for a hint at their own move. The hint should be available whenever it is the player's turn, including after each reply. Tapping it should first mark the expected move's source square, then its destination. Tests should cover both points.

Right now PuzzleSubpage calls hintButton.setEnabled(getGame().getEngineMove()) once, while it sets up the button. That is a snapshot: nothing changes it when a position is added to the game, so after the player's move and the reply the button keeps whatever state it had at construction. The cause is that the game exposes whose turn it is only as a plain computed value, engineMove, with nothing a widget can follow.

I could have the page listen for PositionUpdate on the event bus and call setEnabled each time. But widgets already take their state through bindings, so the cleaner route is for Game to offer that turn value as a MutableObservable. It would read engineMove and emit a change in the same place where a position is added, just before PositionUpdate is posted. Widget2 needs to hand out its enabled state under the property name that binders use. The page then binds it one way to the inverted observable, which keeps the rule in its existing comment: enabled only while that value is false. The observable's setter does nothing, because the value is always derived from the game.

The test has to pin down behaviour across turns, because a snapshot fails exactly there. I'll add a helper that finds the view with the text "Puzzle hint" and climbs to its clickable ancestor, since the text view itself probably is not the clickable one. The helper asserts the button is enabled and clicks it. It then checks that the board's getPuzzleHintMoveSource equals the expected move's from-square while getPuzzleHintMoveDest is still -1. A second click must set the destination to the move's to-square. I'll call the helper at the first move, with the right move from line 0 to line 1, and again after the reply, with the move to line 3. The second call is where the stale state would show.